The import code for audio and backups reaches the notes store, its chat state and the attachment vault through names that do not say what they hold. The chat state is read under one name and written under another. Consistent, descriptive names are wanted so these import paths are easier to follow, with no change in behaviour.

Right now `ImportAudioTask` gets at the `NotesStore` through `activity.store`. It reads the `ChatState` as `store.workspace` and the note list as `workspace.notes`, and saves the recording with `Vault.putDefault`. `ImportTask` uses the same paths and also reads `workspace.extras`, `vault.has` and `vault.put`. It then assigns the result to `store.state`, so the same state is read under one name and written under another. That mismatch is the real confusion. The generic names (`store`, `workspace`, `extras`, `put`) also say little about what each thing is: a classifier's state, its messages, its record of imported archives, and saving an attachment under a new or a given id.

I rename these consistently: the activity field, the state and its list fields, and the vault methods. I do not add wrappers, since aliases would keep both vocabularies alive. The rename reaches the vault, the state type and every caller, so other files need the same edit, and the compiler will flag any I miss. Argument order is unchanged, so the `ChatState.copy` bitmasks (524285, 518130) should still hold, though I want to recheck them. A test should pin down that audio import still produces the same attachment and note, and that backup import still skips attachments already in the vault.